Several activities, including TemplateType4Activity and the help, contact, product-plan and payment screens, still extend the old BaseActivity. They should move to BaseActivity2 so that all screens share one base behaviour. TemplateType4Activity should also take ContextCompat from the standard AndroidX package.

TemplateType4Activity extends BaseActivity and imports ContextCompat from the same unnamed package as its other helpers. The other screens that go with it (TemplateTypeWrappedActivity, TemplateType1AActivity, ProductPlanActivity, the OK and KO plan screens, the help screens, ContactUsActivity, PaymentMethodRebrandingActivity and MoreMobilityServicesActivity) also extend BaseActivity. The aim is to move all of them to BaseActivity2. Each one keeps its own bindings and its injected ViewModelFactory2 or view models, so apart from the ContextCompat import in TemplateType4Activity and TemplateTypeWrappedActivity, only the superclass and its import change. It is not clear why ContextCompat sits in the unnamed package. The well-known androidx.core.content.ContextCompat is the safer dependency, so I point the import there, in the same way as I do in TemplateTypeWrappedActivity.

I still need to check that BaseActivity2 offers whatever these activities override or call from BaseActivity, such as status bar helpers, injection hooks and back-press handling. Otherwise a screen may compile but act differently. I also need to check whether the androidx ContextCompat calls used here, such as getColor and getDrawable, match the old helper's signatures. A simple launch test for each migrated screen should show that it still inflates and handles back presses as before.